The status callback in the location quality tracker is hard to read and review. Its parameters are named `str`, `i` and `str2`, so nothing tells a reader that they are a status key, its new value and extra text. This is the method that updates wifi, gps, cell, screen, foreground and background-location state and notifies listeners, so people debugging location quality read it often. Please give the parameters meaningful names throughout the method. Nothing about how it behaves may change: same keys, same comparisons, same notifications, same handling of empty keys.

Today `onStatusChanged(String str, int i, String str2)` packs its arguments into `objArr` for the `PatchProxy.isSupport` / `accessDispatch` check. If no patch handles the call, it returns early when `TextUtils.isEmpty(str)` is true. Otherwise it switches on `str` across six keys: "wifi", "gps", "cell", "screen", "foreground" and "bgLoc". Each case compares the matching field on `this.stats` with `i`. Only when they differ does it store the new value and call `notifyListeners` with the same key and value. Unknown keys fall through and do nothing. `str2` is placed in `objArr` and never read anywhere else in the method. The comment above the switch already describes the mapping, but the bare names make each case look arbitrary.

The fix is a pure rename: `str` becomes `key`, `i` becomes `value`, and `str2` becomes `extra`. I considered also collapsing the six nearly identical cases into a lookup table or a helper that takes the field. That would change the structure and mix a refactor into what should be a readability fix. The explicit `return` statements and the literal key strings also make each branch easy to match against the comment, so I'm leaving them as they are. The `objArr` contents and order stay the same, with key, boxed value and extra. That keeps the patch-dispatch signature unchanged and leaves the hash string alone.

Edge cases stay as they are. A null or empty key still exits through the `isEmpty` branch before the switch, so the switch never sees null. A repeated value for the same key still produces no notification. `extra` stays unused apart from `objArr`. Parameter names are not part of the Java method signature, so implementers and callers of `StatusListener` need no changes. The override annotation still applies. Any other implementation of the interface may keep its own names, but that probably deserves a look for consistency.

Tests should fix the behavior in place around the rename. For each of the six keys, a new value should update the matching stats field and notify listeners exactly once with that key and value. Sending the same value again should notify no one. An empty key and an unknown key should change no field and notify no listener.